The account-job tests leave two things untested. The first is a stored Kakao user at launch. If auto-login is off, the app should drop the stored user and open login select. If auto-login is on, it should log in through the SNS endpoint with the stored Kakao id and type, not through e-mail login, and open the location screen when location use has not been agreed. The second is the e-mail login screen's join and close buttons. These paths need coverage so that a regression in either one is caught.

The launch tests in this class already cover stored e-mail users and what happens to the "location" key, but none of them start from a stored user whose sns type is "kakaotalk". I want one test that walks both branches for that user. First I put a matching row in the stub server's user table, store a User2 built from it, and set locationUseAgree without autoLogin. After launch, the app should open LoginSelectActivity and remove "user" from Hawk. Then I store the user again, set autoLogin to true, and launch a second time.

For the second launch I expect two things. The first started activity should be LocationActivity, which probably means locationUseAgree was dropped along with the user the first time. That is worth pinning down, but I should read the launch code to confirm the reason. The login request happens asynchronously, so I wait with Screens.until until the first login_sns.php request appears. Then I assert that snsId is "77" and snsType is "kakaotalk", and that no login_email.php request was made. That last assertion is the one that catches a Kakao user being routed through e-mail login by mistake.

The existing e-mail login test already opens LoginActivity and runs through the blank-field and refusal cases. Writing a separate test just for the buttons would repeat all that setup. Instead I extend the end of that test. Clicking btnJoin should start JoinActivity, and clicking btnClose should finish the activity. I rename the test so its name covers the buttons too. This only works if JoinActivity is imported and the nextStarted and click helpers handle this case. I also need to check that the pending-intent queue is empty before the join click, which the preceding assertNull on getNextStartedActivity already ensures.